The merchant-manage page's render function is a class named GenPagesMyMyMerchantMerchantManage_Companion_setup_1_3. The name is opaque and says nothing about what the class does, so stack traces and code reviews are hard to follow. It should have a clear, descriptive name, and its behaviour should stay exactly the same.

The setup object GenPagesMyMyMerchantMerchantManageCompanionSetup1 ends by building the page's render function. It wraps statusBarHeight and marginTopRef in Ref.ObjectRef holders and passes them, together with goBack, stateRef and HandlePageJumpFunction, to the constructor of GenPagesMyMyMerchantMerchantManage_Companion_setup_1_3. That class implements Function0<VNode>. It reads the refs and state on every invoke, which lets the page redraw when the loaders finish. The only problem is the name. It is unclear and doesn't say that the class is the renderer for merchant management.

I'll rename the class to MerchantManageRender where it is declared and update this call site to match. The constructor parameters, their order and the Ref wrapping all stay as they are, so rendering doesn't change. Before renaming, I still need to check whether anything else in the project refers to the old name, for example another page or a registry. No new test is needed. It is enough that the build compiles and that the page still renders and redraws after its state loads.